Camera pages need to behave the same whether they run on a phone or on a pad. Today the shared camera page base knows its theme, its device and its screen sizes, but it has no common answers for pad-related layout. It cannot say what pad style its content uses, where the video sits in portrait or landscape, whether it is in pad landscape, or how to turn the screen. Pad (HD) pages need to override these answers, and phone pages need sensible defaults.

BaseCameraActivity currently holds the device id taken from the intent, the camera theme, and the window-sized safe area. Its comment already says that a pad page answers its own safe area. The HD pages, for example CameraPresetPointPreviewActivityHD, override getCustomPadStyleAdapter and forward it to a delegator. They need a base member to override, and the camera pages need a single place to ask for pad style, video layout and orientation. Without phone defaults on the base, each phone page would have to answer these itself or check what kind of device it runs on.

So I'm adding overridable members with phone behaviour. getCustomPadStyleAdapter returns null, meaning no pad style. getLayoutParamsForVideoView returns the screen width in both cases, and the height is width × 9 / 16 in portrait or the full screen height in landscape. isPadLandscape is false, and operateWindowFullScreenFlag is true. switchToLandscape asks for sensor landscape and switchToPortrait asks for portrait. I'm putting these in the base instead of behind an interface that only HD pages implement, because callers can then use any camera page without casting, and the HD variant simply overrides them. The integer 9/16 arithmetic truncates, which is fine for pixel sizes.

Callers of getCustomPadStyleAdapter must handle null on phones. The header comment should describe the pad/phone split. A test should check the portrait and landscape video sizes for a known screen size, the null adapter and the false pad-landscape on a plain page, and the orientation each switch requests. It should also check that an HD subclass's overrides take precedence.